The avatar crop screen's Epoxy model keeps the crop-view configurator callback where the base CropImageEpoxyModel probably never reads it. So the fragment likely never receives the CropImageView, and cropping silently does nothing. The builder's image method should also follow the usual attribute naming, with callers writing `imageUri(uri)` instead of `setImageUri(uri)`. Both should work and read consistently.

Right now `setCropViewConfigurator` in CropAvatarEpoxyModel writes to its own `cropViewConfigurator` field, and equals/hashCode test that field only for presence. The parent CropImageEpoxyModel probably binds the view through its own `setter`, so the callback is likely stored where binding never looks. That fits the fragment's note that cropView stays null until the model hands over its view. I will route the configurator through `super.setSetter(...)` rather than keep a duplicate field, so one place holds the value. Equals and hashCode must then check `this.setter` in the same presence-only way, 1 or 0, never the function's own hash, or two models with different lambdas would stop comparing equal.

I will also rename `setImageUri` to `imageUri` on the model, in CropAvatarModelBuilder, and at the call in CropAvatarFragment. Other callers of the old name still need a look. A test should pin down that the configurator set through the builder reaches the base class and is invoked on bind. It should also check that models differing only by configurator lambda stay equal with the same hash.